Each screen sits on a different base fragment, and every base names the same hooks differently. The zipper list uses one set of names for back handling, binding setup, nav controller lookup and the storage/progress helper. The category, row and customize screens each use another. As a result, back handling, binding cleanup, navigation lookup and the loading indicator can behave differently from screen to screen, and every change has to be made several times. The zipper list should behave like the other screens: one shared base with the same hook names and the same back, binding, navigation and loading behaviour.

Today ZipperFragment extends the BaseFragment from app.zipper.ui. Back goes through onBackAction, which shows the "scZipper_BACK" interstitial and calls super.onBackAction once it is dismissed. Setup happens in bindViews, which reads the nullable viewBinding property. Navigation goes through navController(), and before downloading an item that is not yet downloaded it calls the checkStorage() extension. The category, row and customize screens do the same jobs through onBack, onPressScreenBackLogic, onSetup, onBindingCreated, bindView, navControllerOrNull, loading.showProgress and CursorHelper.showLoading. The cause is simply several parallel bases.

My plan is to move all these screens onto the single binding base that the others are moving to, not to keep app.zipper.ui's BaseFragment and adapt the others to it. The shared base already owns what this screen needs. It inflates the binding in onCreateView and clears it in onDestroyView, together with hiding any loading dialog. It registers a back callback only for nav-graph destinations or top-level fragments. Its default onBackPressed pops the back stack or hands back to the activity. resolveNavController returns null outside a nav graph. So here I mostly rename: onBackAction becomes onBackPressed and still wraps super in the interstitial's onDismiss. bindViews becomes onBindingReady. viewBinding becomes binding. navController() becomes resolveNavController(). checkStorage() becomes showLoading().

One edge case is the name binding. In onBindingReady the parameter shadows the base property, so the collect lambda captures the non-null parameter, not the property. That is acceptable only because the collection runs in viewLifecycleOwner.lifecycleScope and stops when the view is destroyed. The `?.` calls are then redundant but harmless. Back also keeps working from the header icon: it calls the activity dispatcher, which reaches the base callback, then onBackPressed, then the ad. A second edge case is swapping checkStorage() for showLoading(). I still need to check whether checkStorage did anything beyond showing progress. The comment that downloaded items skip "the storage check" stays, so I should confirm that no real check is lost, or restore it.

Beyond this file, the same migration has to reach the other screens that are not covered here, along with their imports. Any callers of the old hook names, such as code that called onPressScreenBackLogic or navControllerOrNull directly, need to be found and updated.

A test should pin down several things. A back press on the zipper list shows the interstitial and only pops after it is dismissed. binding is null after the view is destroyed, and any loading dialog is gone. Selecting a non-downloaded item shows loading before the download starts. Navigating with hasAd sends the item under "zipper" to zipperDetailFragment. Navigation is a silent no-op when no nav controller exists.